The audio player activity still refers to the old connectivity error type and the old file-source import. Those were replaced elsewhere by a single shared result type. Until it is updated, sharing a file while offline won't build or report consistently with the other screens, so it needs to match.

Right now shareFile in CTAudioPlayerActivity checks NetworkUtils.Companion.isConnected and, when offline, calls checkConnectionResult with ConnectivityError.NO_INTERNET_CONNECTION from network. It also imports SourceType nested under dialogs.FileSource. Other screens are moving to app.notify.SyncResult for the no-internet case: the original-picture activity, voicemail list, forward call, SIM calling, conference profile, and the contact helpers. So this file has to follow, otherwise the shared checkConnectionResult probably won't accept the old type. I'll swap the import and the constant, and point SourceType at dialogs.ClickTarget, where it now lives. I won't add an adapter or keep the old enum, because every caller moves over directly.

The behaviour should stay the same: offline still returns early before anything is shared. Any other uses of SourceType or ConnectivityError in this file still need a look. A test should check that sharing while offline hits the NO_INTERNET_CONNECTION path and doesn't go on to share.